In the bottom sheet for sharing a question with a class, picking a different class can leave a stale subject selected, and the subject spinner sometimes doesn't refresh, even to the bare placeholder. The spinner can also crash when it calls back without a view, and the share response can crash after the sheet is closed. Switching classes should start subject selection fresh, and these crashes should stop.

When the subjects for a newly chosen class come back, the callback clears `subjects` and adds the "Select Subject" placeholder. It only calls `subjectAdapter.notifyDataSetChanged()` on the `rcode == 100` path. On a null body or an error code, the list is already reset to the placeholder but the adapter is never told, so the spinner and its data fall out of sync. `subjectId` and `subjectName` also keep the previous class's values. If the spinner's selected position doesn't change, `onItemSelected` may not fire, so those stale values could be shared against the new class. My fix is to zero `subjectId` and blank `subjectName` right after the reset, move the notify outside the body checks so it always runs, and set `spSubject` back to position 0. I'm resetting the fields directly rather than relying on the selection listener, because the listener probably won't fire when the position is already 0.

Separately, `onItemSelected` in the class spinner declares `view: View` as non-null. The platform can pass null there, for example during restoration, and Kotlin would then throw, so I'm making it `View?`. The share call's `onResponse` uses `requireContext()` and `dismiss()`, which throw if the fragment is already detached, so I'll return early when `!isAdded`. A test should check that after a failed subject load the adapter shows only the placeholder and `subjectId` is 0. It should also check that a late share response on a detached fragment doesn't crash.